Player classes that resolve dependencies from the player's own Koin instance each implement one of several differently named component interfaces, such as IsolatedKoinComponent and PlayerKoinComponent. They also reach the playerSession scope through different qualifier helpers. I want one consistent component contract and one scope identifier, so these classes read the same way and none of them drifts onto a different one.

Today ExoPlayerController implements IsolatedKoinComponent and hands in koinInstance through KoinHolder.getOrStart(context). Other classes implement PlayerKoinComponent, and they open the "playerSession" scope through playerSessionQualifier() or playerSessionScopeQualifier. All of these do the same job: they override getKoin() to return the supplied instance rather than the global one. Having parallel names for that one idea is confusing. I'm consolidating on a single com.veltavo.di.KoinComponent that extends the library KoinComponent and takes a koinInstance. The Mux plugin gets its own MuxKoinComponent, because it resolves from its own Koin.

For this file, the work is swapping the import and the supertype. The koinInstance default stays KoinHolder.getOrStart(context). The new interface declares the same koinInstance property, so the override keeps compiling. The new KoinComponent shares its simple name with the library's interface, so imports need care. The other users also move over to the new interface and to PlayerKoinModules.SCOPE_ID_PLAYER_SESSION, and those that used KoinHolder.getKoinApp() move to KoinHolder.koinApp. The old interfaces and helpers probably need removing, or at least a check for any remaining callers. A test should check that getKoin() on the controller returns the koinInstance it was given and not the global Koin.